On the registration screen, the 60-second countdown for the verification code keeps running after the user leaves the screen. The countdown should stop once the activity is destroyed, so it does not keep ticking in the background or act on a screen that is already gone.

Right now the method that shows the 60s countdown sets `time` to 60, creates a local `Timer` called `timer`, and schedules a `TimerTask` on it. Because the `Timer` only lives in a local variable, nothing outside that method can reach it. The activity overrides `onPause` but has no `onDestroy`, so if the user backs out mid-countdown, the timer thread keeps firing. It probably keeps a reference to the activity through the anonymous task and touches views that no longer exist.

I'll keep a field, `countDownTimer`, that points to the timer created in that method. I'll add an `onDestroy` that cancels it when it is non-null and then calls `super.onDestroy()`. The null check covers the case where no code was ever requested. Calling `cancel` on a timer that has already finished or cancelled itself does nothing, so I don't need to track that state. If the countdown is started again, the field should move to the newest timer. Whether an earlier timer could still be running at that point needs a look at the button handling. A test should open the screen, start the countdown, destroy the activity, and check that no further ticks happen.